The Robolectric host that replays commands against MainActivity prints only the screen, the dialog and the strings of the last displayed frame after each command. During play that tells almost nothing about the game itself. A transcript cannot show where the ship is, whether it is on the floor or in the air, how fast it goes, whether it died, fell, ran out of fuel or finished. So play behaviour cannot be checked or compared from the output. While a level is being played, each step's report should also describe the ship's state in one readable line. The class's doc comment should say so too.

Today the report built after each command adds a line with the screen name from Telas, the dialog name from Dialogs, and the displayed strings read from the static FrameBuffer in MRenderer. It then adds the started activities, the shown toasts, and "finished" when the activity is finishing. In play (Telas.id is -1, named GAME by the lookup) that line is nearly blind. The HUD strings are all we see, and the ship's position and fate never appear. To make play transcripts useful I want one extra line, written only when the game screen is up and MRenderer.player exists. It goes right after the screen line, so the order of the rest stays as it is.

The line should say where the ship is in terms of the level, not raw jPCT coordinates. The row comes from posjPCT.z divided by SpriteAux.comprimentoblocos and floored. The lane comes from posjPCT.x shifted by half of SpriteAux.largurablocos, divided by the width, floored, and offset by 3, so the centre lane reads as slot 3. Height is given as 0.3 minus posjPCT.y, because y grows downward here and the floor is probably at y 0.3. I should check that against the Player code. I also add speed (velocidade_frente), the number of active boxes (the sizes of PoolCaixa.listaativae and listaativad), and Stats.mortesfaseatual. Flags follow as words: turbo, shooter when atirador is non-zero, in-tunnel, exploded, fell, finished. Out-of-fuel reads as "frozen" when the private congelou field is set. Flap and double jump come from Player's private statics allowFlapJump and allowDoubleJump. Flap wins if both are set, since one word is enough.

I read the private fields through ReflectionHelpers, as the host already does for MRenderer.fb. I could widen their visibility in Player instead, but that edits game code for a test tool. Reflection keeps the change inside the host. The cost is that a rename in Player breaks the host at run time, not at compile time, which is acceptable for a debug harness.

Formatting uses Locale.ROOT, one decimal for height and none for speed. Then the transcripts don't change with the machine's locale (comma versus point) and don't jitter on tiny float differences. I split row, height and box count into small static helpers. They are easy to read, and other checks could probably reuse them later.

Edge cases matter. The player can be null before a level loads, and the screen id can be other than -1 while the player still holds a stale object, so I guard on both. Telas.id must be -1 for the line to print, so menus stay unchanged. Floor, not a cast, keeps negative x and z in the right row and lane. A cast would fold -0.5 into 0. The congelou read is unboxed into a boolean. It only happens when out_of_fuel is true, so a missing field only fails in that state. The class comment needs updating to mention the ship's state in play. No other code file needs to change.

A test script should start a level, run some frames, and confirm the ship line appears only in play. On a fresh level it should show row 0 or near it, slot 3, height 0.0 and deaths=0. Steering with key or tap commands should change slot. A jump should give a positive height, and crashing or falling should add "exploded" or "fell" and raise deaths on the retry. Going back to a menu should drop the line.